The client side of the background audio player sends commands to the service as bare integers: 1 for play, 2 for stop, 4 for resume, 8 for pause, 16 for seek, 128 for registering the reply messenger, and 256 for speed. These are hard to read and easy to get wrong, and nothing ties them to the codes the service actually handles. I want every outgoing command in the manager to refer to the service's own named message codes, so the protocol lives in one place and the two sides cannot silently drift apart. Behaviour should stay the same.

Today BackgroundAudioManager builds every service request from a literal: pause sends 8, openAudio sends 1 along with the url and audio id, resume sends 4, seekTo sends 16 with the position as the message object, setSpeed sends 256 with the speed index in arg1, and stop sends 2. The connection callback registers the reply messenger with Message.obtain(null, 128) before any pending command goes out. The reader has to know the service's switch by heart to tell what any of these does, and a renumbering on the service side would break the client with no compiler complaint.

I'll point each call at the constants that BackgroundAudioService exposes instead of duplicating them in the manager. A second copy of the numbers in the client would just move the drift problem elsewhere. The service's names are not uniform: some are CLIENT_TO_SERVICE_PAUSE, CLIENT_TO_SERVICE_PLAY, CLIENT_TO_SERVICE_SEEK and CLIENT_TO_SERVICE_REGISTER, while others are MSG_START, MSG_STOP and MSG_SET_SPEED. I'll use the names as they already are rather than renaming the service in this change. Resume maps to MSG_START.

The important check is that each constant really holds the value the literal had: 8, 1, 4, 16, 2, 128 and 256. Otherwise this "rename" changes behaviour. Only this file changes, so the service's values still need a look, and the constants must be visible from the manager's package. The order of arguments, the position travelling as obj, and registration before the pending command all stay as they are. A test should pin down the `what` value of each message sent by pause, openAudio, resume, seekTo, setSpeed, stop and the register step on connect.